Three rough edges on the contract page. If the user cancels the web page's file picker, the page never hears back and later upload attempts can stall. If a photo is taken but its file path can't be resolved, the app still tries to upload it. Starting a new voice press can keep the text from the previous recording. Each case should fail cleanly or start fresh.

Today onActivityResult only acts when resultCode is RESULT_OK. For the file chooser request, that means a cancel leaves pathCallback pending forever. It is probably the WebView's file-chooser ValueCallback. The web view expects exactly one onReceiveValue call per chooser, so an unanswered callback probably blocks the next pick. I will answer with null and clear the field when the request is the file chooser, the result is not OK and a callback is pending. I put this before the RESULT_OK branch so the success handling stays as it is. For the camera request 1000, the code only checks that currentPhotoPath is non-null. But FileUtils.getPath can still return null or empty for that Uri, and handlerOneImg would then get a bad path. I will resolve the path first, upload only when it is non-empty, and otherwise show the existing "获取图片失败" toast, which also covers a null currentPhotoPath.

On ACTION_DOWN for the voice button, voiceText is not reset. If recognition for the new press produces nothing, whatever reads voiceText probably sees the previous result. Clearing it to null at press start is the simplest fix. I should check that the code reading voiceText handles null. Tests should cover three things: a cancelled chooser delivers null exactly once and a second cancel does nothing, an unresolvable camera Uri shows the toast without uploading, and a silent second press doesn't reuse old text.